When a mob uses Muscular's held flurry ("muscular_4") on a target right beside it, the skill ends almost at once instead of landing punches. The close range where a flurry should do its work is exactly where it stops. The same seems to apply to Hassaikai's and One For All's held skills, while Dabi's dash does the opposite and keeps going after it reaches its target. Mobs should keep a flurry or hold going while the target stays in reach, and should end a dash once it arrives.

`SkillMath.isCancelSkill(entity, range)` ends a held skill when a player has released the key ("DONTPush"), or when a mob has lost its target or the target has left the range. The three-argument form with `orNear` set also stops a mob once the target is within range, which is meant for a dash that has arrived. Muscular's flurry (range 7), Hassaikai's (range 8) and One For All's (range 7) all pass `orNear` as true. So a mob that starts one of these next to its target cancels on the first check and clears its skill. Dabi's dash uses the plain form, so for a mob it only ends on a lost or far-away target and never on arrival. The flags are reversed. I'll change the three flurries to the plain two-argument call and give Dabi's dash `true`. The cnt1 time limits in those skills stay as they are. I'll also rewrite the Javadoc so it says which kind of skill each form is for. The comment in OneForAll about START still holds. The cancel path clears an MHCEntity's skill but does not remove START, which is removed only through the existing check.

For the test I want a Muscular mob with a Pro_Mirko one block away, both standing on a stone floor so neither falls, and the hero set as target. Then I set "muscular_4", tick three times, and assert that the skill is still "muscular_4". The shortest possible duration is cnt1 of 20 at level 0, so three ticks can't reach the timeout. If the skill ends, that can only be the cancel check.